Several methods of the GiftBannerHandler interface declare non-nullable parameters. Callers, which may include Java code, sometimes hold a missing item, user or callback. Those callers have no clean way to pass it. The handler contract should accept nulls for these inputs and leave each implementation to decide what to do with them.

Today canShow already takes a nullable ItemBase. The other item-based methods (canClick, checkAsync, isVisible, isPlaying, canShowAt) and isUserEligible require non-null arguments. If a Java caller passes null, the Kotlin implementations probably fail with a parameter null-check before any logic runs. I want the interface to match canShow's convention. So item becomes ItemBase<*>? everywhere, user becomes User?, and the ResultCallback in checkAsync becomes nullable too. An alternative is guarding every call site, but the handler is the natural place to decide, for example, that a null item is not clickable or not visible.

Every implementation of GiftBannerHandler has to change its overrides to the nullable types. Each one then needs to handle null explicitly: return false for the boolean checks, and skip or invoke a null callback safely in checkAsync. release and onResult keep their current signatures. Tests should call each method with null and confirm it returns false without throwing. They should also confirm checkAsync tolerates a null callback.